The Paytm wallet activity's binding class calls and overrides base-class members under short, unclear names (o, t, r, p, j). These do not line up with the data binding base class we build against, so the class probably won't compile or hook into the binding lifecycle. It should use the library's standard member names, so that inflating and rebinding the wallet screen works like every other binding.

Right now ActivityPaytmWalletBindingImpl fills its six-slot bindings array through o(...). Its constructor clears the tag on paytmWalletContainer, then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). It overrides p(...), which always returns false, and j(), which resets mDirtyFlags. Because p and j carry @Override, the build likely breaks unless the superclass declares methods with those exact names. I expect it declares onFieldChange and executeBindings instead. I'll check that against the ViewDataBinding in use. Either way, these five names are among the links between this class and the base class, so they need to be the library's: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm only renaming. Inventing local wrappers called o, t, r and so on would hide the problem, and every other Impl would still be broken. Blog item, IRC workflow, IRC video, the banner layouts and the quality check header all need the same renames, so I'll treat this as one sweep and grep for leftover short calls. The behaviour stays as it is: six slots, the tag on the container cleared before the root tag is set, onFieldChange returning false, and executeBindings clearing the dirty flags. A test should check that the project compiles, that inflating the layout fills the five id'd views plus paytmWalletContainer, and that after a rebind hasPendingBindings reports false.